Tests assume the Dairy category has id "1", but the catalogue files Dairy under the department id "02". Because of this mismatch, opening Dairy from the home screen shows no products. Tests should use the real department id so that products like Whole Milk appear under their category.

In this test, the ModifyOrderSearchActivity is opened for the Dairy category through buildIntentForCategory with the id "1". It then waits for "Whole Milk" to show and adds it to the order. That only works while test fixtures pretend Dairy's id is "1". The catalogue's products are filed under the department id, which is "02" for Dairy. So the fixtures probably need to report "02" as the category id, and the category fetcher test needs to assert that. Once they do, this test has to open the intent with "02", or the search finds nothing and settleUntilShown never sees Whole Milk.

Related expectations move as well. The shopping list editor reads the category id as a number, so stored items carry 2L, and the lookup by title and category id uses 2L. The home departments test should confirm the core behaviour: tapping Dairy opens CategorySearchActivity, and it actually lists "Whole Milk 1 gal".